The survey-design screens set view visibility with bare integers such as 0, 4 and 8, so readers have to remember that these mean visible, invisible and gone. The goal is for every visibility call in these listeners, callbacks and activities to read plainly by name while behaving exactly as it does today.

In RoofConditionCheckListener, each radio case stores a roof-condition code on surveyDesignInfo and then sets the "others" EditText's visibility. Only cond_high_trees makes the field visible, with 0. The other four cases hide it with 4. Those are the numeric values of View.VISIBLE and View.INVISIBLE, so replacing the literals with the named constants changes nothing at runtime. The only thing to watch is keeping 4 mapped to INVISIBLE and not turning it into GONE. Switching to GONE would collapse the layout space and shift neighbouring views. That would be a behaviour change, not a readability fix. The file needs an import of android.view.View.

The same pattern runs through RoofTypeCheckListener, RoomWaterproofCheckListener, the tab and check-result callbacks (which also use 8, meaning View.GONE), and the Kotlin activities that pass 0 to updateRightView. I'm converting all of them together so the codebase reads consistently. I'll check that each Kotlin file already imports View. No new test is needed beyond confirming the build compiles, plus a manual pass showing the roof-condition field appears only for cond_high_trees and each other "others" field only for its own option.